When a user accepts a received face-video (duet) invite in a chat, nothing happens after the short delay: the duet recording screen never opens. Also, the video download for the invite builds a fresh, empty video object from the id, so the play URL is probably missing. Accepting an invite should download the invited video and open duet recording with it.

In the view that shows a received face-video invite, the accept path posts a Runnable with a 500 ms delay. Its body checks whether faceVideo is null and does nothing in either case. So the user taps accept and nothing follows. I want to flip that check so that, when faceVideo is present, the Runnable opens DuetVideoRecordActivity.startFromVideo. I'll pass the hosting context cast to BaseActivity, a local path built from VideoRecorderActivity.DUET_PREFIX plus faceVideo.wid and ".mp4", false, the FaceVideo itself, getCardRefer(), and the wid. The cast assumes this view always lives inside a BaseActivity. That probably holds for the chat screens, but I should check it.

downloadVideo(wid) currently creates new FaceVideo(wid). A FaceVideo built only from an id probably has no play URL, so the StringUtil2.isEmpty guard returns early every time. I'll use the view's own faceVideo field instead. That field is also the object I'll hand to the duet screen. The wid parameter then no longer drives the lookup. A null field would now throw at getPlayUrl(), so I should confirm downloadVideo is only called once faceVideo is set. A test should cover both things: accepting an invite with a playable URL starts the download and then opens the duet screen with the expected path.